When a device has no store app that can open a market link, tapping the update button on the update screen probably crashes or closes the screen with nothing opened. The screen should stay open so users aren't left stranded, and a test should cover this.

The existing test shows that tapping update_button starts an activity for the market details URI and then finishes UpdateActivity. On a device with no app to handle that intent, the start probably throws ActivityNotFoundException, or the activity finishes anyway and the user is left with nothing. I want the click handler to try the launch and finish only if it succeeds. If no app can take the intent, the screen should stay. I'm checking the launch outcome rather than adding a web fallback, because the screen itself is a clear enough place to remain.

In Robolectric, checkActivities(true) makes unresolvable starts fail the same way they would on a device. The test should turn that on, build the activity from createIntent with a message, click the button, idle the main looper so ButterKnife takes the click, and assert that isFinishing is false. The same missing-handler case appears elsewhere too, for example the support email menu item, so those handlers probably need the same guard.